The article list page loses its place in paging. If a page is both set to load at once and then shown to the user, page 1 is fetched twice, and the next load-more skips a page. If a pull-to-refresh fails, the next load-more asks for page 1 again instead of continuing after the rows already on screen. Paging should always go on from the rows shown. Page 1 should be fetched only once when the fragment first appears, and a failed or empty refresh should leave the list and its load-more position as they were.

Right now curPage does two jobs. It is the page sent in every articleQuery call, and it is bumped with curPage++ whenever a non-empty page-1 response replaces allList. Two paths break this. When requestNow is true, initView queries straight away. setUserVisibleHint also runs the first query while isFirstLoadData is still true. So page 1 can be requested twice. Each response increments curPage, and load-more then starts past page 2. The other path is onRefresh. It resets curPage to 1 before the request goes out. If that request fails, nothing moves curPage forward again, so the next load-more asks for page 1 and appends duplicates.

The cause is that curPage changes before the page-1 data arrives and is counted up rather than set. I'll separate the two jobs. queryArticle sends curPage only for load-more and always sends 1 otherwise. onRefresh stops touching curPage. A non-empty page-1 response sets curPage to 2 instead of incrementing it, so asking for page 1 again and again gives the same result. I could keep resetting curPage in onRefresh and restore it on failure, but that spreads the state over the error and empty paths. Setting it only when page 1 is actually shown is simpler. For the double first load, I'll make the requestNow branch in initView check and clear isFirstLoadData too. Then whichever of initView or setUserVisibleHint comes first runs the query, and the other sees the flag already cleared. The comments on refresh, queryArticle and the lazy-load hint need updating to match.

An empty page-1 response goes to the other branch. curPage is not changed there, so load-more stays where it was. I still need to check what that branch does to allList and the empty view. A test should open the list, mark its fragment visible as a pager would, and check that the first page appears once. Then it should pull to refresh while articleQueryPage fails, pull up, and check that the rows after the first page are the page-2 titles.